The helper classes that call back into the audio player activity hold their reference to it in a field named this$0, and some hold the item in val$a. These names are unclear and hard to read in a small, handwritten codebase. Give these fields plain, descriptive names across all of the activity's callbacks and runnables. Behaviour must not change at all.

DetailsFallbackRunnable keeps the owning AudioplayerActivity in a field called this$0 and uses it for every step of run(). That method removes dialog 3, clears the views, enables the previous/next buttons, and fills the details fields with the item's title and description, leaving the other fields empty. It then shows the media views, sets detailsVisible and shows dialog 2. The name this$0 tells a reader nothing. I rename it to outer, a short name that says the field points at the enclosing activity. I could turn these into real inner classes so the reference becomes implicit, but they sit in their own files. That would be a larger structural change than a naming cleanup needs.

The same rename has to cover the sibling classes so the naming stays consistent: TrackInfoDialogCallback, the fallback and error runnables, the result listeners and TrackLoaderCallback. Where val$a holds the item, I rename it to item. I also rename the parameters of TrackLoaderCallback's onStatus to message and code. The call order must stay the same, including the early enablePreviousNextButtons() call in the fallback runnables. A test should check that each callback leaves the activity's details fields and dialogs exactly as they were before.